Every JSON parse through the app context's `fromJson` helper is written with an explicit cast to the target class, even though the class is already passed in. In `ShowLoveActivity` and many other screens this adds noise and hides mistakes where the cast and the class argument could disagree. Callers should get a correctly typed result straight from the call. Parsing behaviour and the existing null handling must stay exactly the same.

`ShowLoveActivity` parses responses in four places: the topic-id load, the image upload callback, the topic send, and the type 420 message that carries `ShowLoveData`. Each call casts the result of `appContext.fromJson(result, X.class)` to `X`. The helper probably returns a plain `Object` today, or was widened only recently, so every caller repeats the type twice. The same pattern runs through `SingleUserInfoSetActivity`, `LoveFrag` and `TopicDetailActivity`. The direct `appContext.gson.fromJson` calls are already typed by Gson, so their casts do nothing. I want the helper to infer its return type from the `Class` argument, then drop the casts at each call site. The alternative of keeping the casts would still compile, but it leaves the duplication in place and could hide a cast that names the wrong class.

This is meant as a pure cleanup. The null checks that follow each parse in `ShowLoveActivity` stay as they are, so a bad or empty payload still returns early the same way. Any other file that casts this helper's result needs the same edit. While in `LoveFrag` I can also drop the `(int)` cast on `StringUtils.getDaySub`, but first I should check that it returns an `int`, so that nothing changes numerically. A test should check two things. The type 420 message still turns into a `ShowLoveData` with its talk id and gold value. Malformed JSON still gives null and triggers the early return.